Several tests open streams, file descriptors or activities and never release them. These leaked resources can trigger strict-mode or closeable-leak warnings and make test runs flaky. Each test should release what it opens once its assertions are done, and the checks should stay the same.

In studySourceConnectsServesAndIsForgotten, the test calls page.fetch for the study-source URL and reads every byte of getData(). It then asserts the length is 898, but the stream is never closed. The other tests have the same pattern. UpdateTest calls getStatSize on a ParcelFileDescriptor and drops it. RecoveryTest builds a RecoveryActivity and then sets up a MainActivity while the first one is still alive. Each of these leaves a resource open after the test that made it.

I'll wrap the fetched InputStream in try-with-resources and keep the same 898-byte assertion inside the block. I'd rather do that than add a manual close, because the stream then gets closed even if the read or the assertion throws. The /pdf-source fetch only reads getMimeType, so I leave it alone. I'd still check whether its data stream needs closing too. The test should keep asserting the byte count, the MIME type and the available flag before and after the source is forgotten.